Several permission and activity-result callbacks tied to RingtoneActivity read RingtoneActivity.NO_LEVER into local variables that nothing ever uses. The dead reads make these handlers harder to follow and keep a dependency on the constant alive. They should go, and behaviour must stay exactly the same.

In the permission callback in MultiRoleHandler, both branches start by assigning RingtoneActivity.NO_LEVER to a local called level. Neither branch uses it. On grant, openSongList runs. On denial, the code checks shouldShowRequestPermissionRationale for READ_MEDIA_AUDIO on API 33 and up, or READ_EXTERNAL_STORAGE below that. TaskDispatcher.onActivityResult has the same pattern with a local named unused. The constant looks like a marker that does nothing, so I'm deleting the reads and keeping the surrounding logic. I'm not going to fold them into a single declaration before the if, because that would still be dead code.

The one risk is a side effect. Reading a static field can trigger class initialisation, so I need to check that RingtoneActivity has no static initialiser doing work. Once no readers remain, NO_LEVER itself may be removable, but other classes probably still reference it, so I'll grep for it first. Tests should confirm that a grant still opens the song list, that a denial still hits the same rationale branch on both sides of API 33, and that only a RESULT_OK activity result changes anything.